The DLL-backed detector and embedder each load their native library with their own copy of the same try/catch and error message. Native-library loading should behave the same everywhere: one error type, one message, the cause kept. Future native algorithms should get it without copying code.

Right now `DllDetector.init()` calls `System.load(dllDetectorPath)` and catches `RuntimeException | UnsatisfiedLinkError`. It rethrows them as `DynamicClassProcessingException` with "Could not load library " plus the path and the original cause. `DllEmbedder.init()` does the same with `dllEmbedderPath`. The duplication invites drift. I'll move the logic into a protected static helper on `ParameterPrototype`, next to the existing `checkExecutable`, which is already that class's home for shared path checks. `DllDetector` extends `DetectorPrototype`, so the call works only if `DetectorPrototype` is a subclass of `ParameterPrototype`. That is probably the case, but I still need to check it.

Both `init()` methods become a single call. Their now-unused `DynamicClassProcessingException` imports go away. Null or relative paths make `System.load` throw a `NullPointerException` or an `UnsatisfiedLinkError`, which still get wrapped. A test should load a nonexistent path through each class's `init()` and pin three things: the exception type, the exact message with the path, and the preserved cause.